In internet play, a move the local player makes is handed to a background thread, but moves that other players send can be applied before it, or before the roles are switched after pass, add or take. The board and turn then drift out of step with the other seats. Also, when the game falls back to the join dialog, the game keeps reading the server connection that the lobby needs. Received moves should wait their turn, and the lobby should own the connection.

In GameO, each place where the local player acts (attack, answer, add, transfer and the slot-based plays) starts a new Thread to send and apply the card, and returns at once. Nothing stops the incoming-message side from processing a peer's move in that gap. That move then lands on a table that does not yet hold ours. The pass, add and take branches have the same gap. After sendToAll succeeds, they call switchAttacker, advanceAttacker or answerAttack, and a move arriving just then is judged against the old roles.

The class already has turnReady, which probably gates whether received moves get played. My plan is to clear it right before each of these threads starts, and right before each role update. The code that finishes the move or the role change should then set it again, and that needs a check so nothing stays blocked. Clearing it before the thread starts matters: if it is cleared inside the thread, the race stays open. A separate lock or queue would also work, but it duplicates what the flag already means.

The fallback path is the branch where spareIntW equals 2 and showJoinDialog(14) is called. There the game's reader loop likely keeps consuming the server socket, so dlgJoinO never sees its replies. Setting running to false first hands the socket to the lobby.

A test should use plain socket peers to check that a peer's move sent while our play is in flight is applied after it. It should also check that the rejoin dialog gets list replies.